The open-fund rule screen's view holders and adapter still refer to the fund rule types under their old place in the model package. Those types now live with the fund code under a new name. The screen should use them there, with binding behaviour unchanged, so that it compiles against the relocated types.

RuleDescViewHolder.update fetches the adapter item. Only when the item is a FundRuleInfo.RuleExtra does it cast it and bind ruleExtra.value through toString. A null value leaves the text unchanged. The nested RuleExtra, RuleSection and RuleValues types are moving out of model.FundRuleInfo into the fund package as FundRule. So this holder has to follow them, along with its siblings: RuleExtViewHolder, RuleTitleViewHolder, RuleTradeDayViewHolder and OpenFundRuleAdapter's sections list, its getItem loop and its view-type switch. I could leave a shim in the model package. But pointing every reference at the new type is simpler and avoids two names for one class.

The rename is mechanical. The instanceof checks, the null guard and the toString binding stay as they are. Any other code that still imports model.FundRuleInfo probably needs the same look. A test should pin down that a desc extra still renders its value text and that a null value leaves the view untouched.